The voice translation screen cannot be built with the rest of the app. It imports resources from a package the app does not use. Its calls on the conversation list adapter and on the QMUI dialog use short names that neither library exposes. Because of this, nothing on the screen can be run or tested.

The screen should compile against the app's own resources and the real library APIs, and behave as intended:
- clearing empties the conversation;
- each recognised utterance is appended;
- choosing a language mode from the menu replaces the list with that language's sample dialogue.

Today the activity pulls `R` from `com.app.translate.main`. The new helper `TranslateVoiceData` and the Robolectric test both take it from `com.tefwskajcq.ojffl.blubxzumbe`, which is probably the app's real resource package. The layout ids used for the left and right bubbles have to resolve there, so I point the import at that package.

The adapter calls are harder to read. `onClearClick` calls `adapter?.P(mutableListOf())`, the ASR callback calls `adapter?.d(item)`, and every mode branch calls `adapter?.e(...)` with a list from `TranslateVoiceData`. The meaning of these names is unclear. From how each is used, though, the intent is plain: clearing and mode switching both replace the whole list, and a recognition result adds one row. So `P` and `e` both become `setList`, and `d` becomes `addData`. I am deliberately folding two differently named calls into one method. As far as I can tell the two were only ever meant to replace the data, and having one replacement method avoids guessing at a difference that probably never existed.

The mode menu is built with `QMUIDialog.b_2(mContext).D(modeNames){...}.v()`. QMUI's real names for this are `MenuDialogBuilder`, `addItems` and `show`, and I keep the lambda that forwards the dialog and index to `onModeSelected`. Other builders exist, such as a checkable or message dialog. A plain menu still fits best, because `onModeSelected` takes an index and presumably dismisses the dialog itself. I should confirm it does, since `addItems` does not close the menu on its own.

Edge cases. The adapter is nullable, and the safe calls stay, so clearing before setup remains a no-op. Clearing passes a fresh `mutableListOf()` rather than a shared empty list, because the adapter probably adopts the list it is given and later appends to it. For the same reason it matters that `TranslateVoiceData.dialogue` builds a new mutable list on every call. Appended results would otherwise pollute the sample data the next time that mode is chosen. The `else` branch, which covers index 0 and anything out of range, still falls back to English. `scrollToBottom()` still runs after each switch.

Nothing else in this file needs changing for this. The base class `AdActivity` supplies `binding` and `mContext`, and `PermissionHelper` now exists with a `request` signature. I still need to look at the call site further down to check it matches. The adapter class itself also needs a look, to confirm it really exposes `setList` and `addData`.

The test should pin down the following:
- After a mode is chosen from the menu, the list holds exactly two rows: the Chinese question on the left and the target-language reply on the right, read from the `tv_item1` text.
- Choosing another mode replaces those two rows rather than adding to them.
- A held-and-released record gesture with speech appends one row and writes one `TranslateHistory` row tagged "录音翻译".
- Releasing without speech adds nothing.
- The clear action empties the list entirely.
- The mode menu appears as a dialog listing `modeNames`.